The app-wide dependency interface hands out a scheduler type that the feature modules no longer share. It also lacks several app-level dependencies that components now need: beta distribution API and records store, the EvdaVel handler, remote-settings clearing, and the selectable. The graph needs one scheduler type everywhere, and those dependencies should be reachable from it.

Today `AppDependencies` exposes `schedulerProvider` as `scheduling.SchedulerProvider`. Across the modules, the code points at several different scheduler types: `scheduling.SchedulerProvider`, `threading.SchedulerProvider`, `scheduler.SchedulerProvider`. The modules are moving to `scheduling.SchedulerProvider2`, imported under the alias `SchedulerProvider`. If the interface keeps the old type, the component would not satisfy those modules' parameters. So I switch the property to `SchedulerProvider2`. That name is written bare, so this file probably needs an import for it, which I still have to check. I leave `threadScheduler` as `scheduling.ThreadScheduler`. Whether it and `SchedulerProvider2` should really be the same scheduler still needs a look.

I also add the provision members that downstream components read: `betaDistributionApi`, `betaRecordsStore`, `clearRemoteSettings`, `selectable`, and a function `evdaVelHandler()`. The handler is a function rather than a val, probably because a fresh instance is wanted each time. Each one needs a binding somewhere in the app graph, and those bindings still need checking. A compile of the full Dagger graph is the real test. Every component that depends on `AppDependencies` should resolve `SchedulerProvider2` and the new members without missing-binding errors.